When I silently install a package and then listen for the result, the install result gets matched against whichever package was last uninstalled or had its status changed, not the one being installed. Install results should be matched to the package being installed, so the result handler reliably hears about it.

The class keeps a static targetPackageName that all Package instances share. Today it is set only by silentPackageUninstall and changePackageStatusWithListener. Their receivers compare the incoming PACKAGE_NAME extra against it. The install path registers installReceiver for the PACKAGE_ADDED_STATUS action but never sets targetPackageName. A comment there admits this: the non-Q/U branch of installReceiver compares against whatever value was stored last. So an install result can be dropped or matched to the wrong package, depending on which earlier call last touched the field.

The fix is to set targetPackageName = packageName when the install listener is registered, just as uninstall does. I'll also update the field's doc comment to list silentPackageInstall and the install receiver. Because the field is static, concurrent operations still overwrite each other. I'm keeping that existing behaviour and not redesigning it here. The test should uninstall one package and then install a different one, and check that both success messages reach the handler in order.